BuyCarService's request methods are all spelled "toResuest…" instead of "toRequest…". The typo spreads to every caller, makes the methods hard to find by search, and looks sloppy. The methods should carry the correct spelling everywhere they are defined and called, with no change in behaviour.

Every public method on BuyCarService is misspelled as toResuest. That covers BuyCarList, BuyCarDetail, SimilarList, BuyCarCompare, AddConcern, DelConcern, ConcernList and RecomandList. Each one only forwards to toRequest with an endpoint name such as "carSourceDetail" or "addConcern", so renaming them changes no runtime behaviour. Activities such as BuyCarDetailActivity, RecordMsgActivity and CarCompareActivity copied the typo into their own private helpers named toResuestBuyCarDetail. I fix those helpers too, so the spelling matches throughout. I leave the odd "Recomand" spelling alone because it also appears in the params type, MyRecomandListPrams, and fixing it would be a separate change.

Since this is a plain rename, the compiler will find every call site. That includes the test helpers in BuyScreens, which call toResuestBuyCarDetail and toResuestAddConcern from lambdas passed to Backend.call, and RecordMsgActivityTest. The files not covered here still need checking for leftover callers. The existing tests only need to compile and pass unchanged. The detail and add-concern paths they exercise should behave exactly as they do now.